The language picker on the settings screen labels each option with the name the device's locale data gives. On some devices Amharic may come back as a bare code or an odd, inconsistent string. Both options should always show readable native names, "English" and "አማርኛ".

Right now Setting_Fragment loops over the codes "en" and "am". For each one it builds a RadioButton and labels it with new Locale(code).getDisplayLanguage(new Locale(code)). That result depends on the locale data bundled with the platform. For Amharic, older or trimmed-down Android builds probably return the raw "am" or an unexpected rendering instead of the native name. The rest of the button setup stays as it is: the checked state still compares code against sharedPref.getLanguage(), and the click still calls setLocalization on MainActivity.

I'll hardcode the labels instead: "English" for "en" and "አማርኛ" otherwise. With only two supported codes, a lookup table or string resources would be overkill. A per-language resource would also be wrong here, because each name should stay in its own script whatever the UI language is. The ternary treats any code other than "en" as Amharic, so a third language added later would need its own label. Once the change is made, the java.util.Locale import is no longer used and can go. A test should check that each button shows its native name under both app locales.